Saving a memory and then leaving the add-memory screen before the server answers can crash the app. When the reply arrives, the callbacks still try to show toasts, read string resources and reset the form on a fragment that is no longer attached. Late replies should be ignored quietly once the screen is gone. A second problem: if the chosen photo's preview cannot be loaded, the photo path stays set even though no preview or remove button appears, so an unseen photo is uploaded with the next memory. A failed preview should leave no photo selected.

The save flow sends one of two network requests, and each has an onResponse and an onError callback. These callbacks run whenever the server answers. They call getActivity() and getString(), show Toasts, and touch canClick, postImagePath and the text fields. If the user has navigated away, the fragment is detached, and getString() throws while getActivity() returns null. That is the crash. The simplest fix that matches how the code is written is an early isAdded() check at the top of all four callbacks, right after the log line. That way the response is still logged for debugging, but nothing else runs. I considered cancelling the requests in onDestroyView, but that needs request tags and probably changes in other places. A guard inside each callback also handles replies that arrive after the fragment is detached, so it is the smaller change. When the fragment is detached, the canClick and postImagePath resets are skipped too. That should not matter, because a newly created fragment would probably start fresh, though the initial values still deserve a look.

In onActivityResult, postImagePath is assigned from ImageFilePath.getPath before the bitmap is decoded. If MediaStore.Images.Media.getBitmap throws an IOException, the catch only prints the stack trace. The path stays set while the preview and the remove button stay hidden, so the user cannot see or remove the photo that will be uploaded. Resetting postImagePath to "" in the catch keeps state and UI in line. The comment above it needs updating to describe the new behaviour.

Tests should check that a response or error delivered after detaching does not throw. They should also check that a picked image whose decoding fails leaves postImagePath empty, and that a successful pick still sets it and shows the remove button.